On the deals page curation list, the add-to-cart icon sometimes cannot be tapped even though it looks normal and fully opaque. This happens after scrolling, for both bundle items and single offers. Any item that shows a normal cart icon should accept taps, so users can add it to the cart.

The binding code switches on a state per item. In the default branch it sets the alpha of actionImageAddToCart back to 255 and picks the green or plain cart drawable from CartManager, using getBundle for bundles and getCart for offers. It never sets the view's enabled state. The other case branches probably disable the image or grey it out. Because RecyclerView recycles holders, a view disabled for one item keeps that state when it is rebound to a normal item. The icon then looks active but ignores taps.

The fix is to call setEnabled(true) explicitly in both default branches, the bundle one and the curation-product one, next to the alpha reset. The default state then sets its own enabled flag instead of inheriting it. I still need to check that the non-default branches really set enabled to false, or the reset here is not enough on its own. A test should bind a holder to a disabled-state item, rebind the same holder to a default item, and assert that the icon is enabled and clickable.